The file carries a stack of java.security and javax.crypto exception imports that nothing in it uses any more. They clutter the header and raise unused-import warnings. The wanted outcome is a tidy import block that lists only what the class actually references.

The file imports KeyStore, SecretKey, SecretKeyFactory and AEADBadTagException, which are still needed. Alongside them it imports a long run of checked exception types that the code no longer names anywhere: InvalidAlgorithmParameterException, InvalidKeyException, KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException, UnrecoverableKeyException, CertificateException, InvalidKeySpecException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. The catch blocks or throws clauses that once listed them have probably been collapsed into broader handling, which left the imports stranded.

I'm only dropping the unused imports and leaving all behaviour alone. I'll keep AEADBadTagException because it is probably still caught explicitly. Before deleting each import I need to search the file for its simple name, including in javadoc, throws clauses and multi-catch. If any of them is still referenced in code, compilation will fail at once. That makes a clean build the real check, together with the existing tests passing unchanged. No new test is needed.